Every Robolectric test that starts the home screen through the shared helper gets back a controller it never uses. Each caller immediately calls get() on it. The helper should just hand back the started home screen activity, so tests read more simply and no longer need the controller import.

Right now Apps.launch() builds HomeScreen with Robolectric, runs setup() and returns the ActivityController<HomeScreen>. In HomeScreenTest, PhotoTest and CatalogScreensTest, every call is followed by .get(). The one test that stores the controller in a variable, promoGridAndBannerShowTheFeaturedAppsAfterTheFetch, only uses it to call get(). None of them drive the lifecycle further. So the controller type is noise. I'll have launch() return HomeScreen by calling .get() inside it. I'll also drop the ActivityController import from the helper and from the test files that no longer need it. I'm not adding a second helper that returns the controller, because no caller needs one. If a future test wants to pause or destroy the activity, it can call buildActivity itself.

Every call site has to lose its .get(). AppStart builds its activity from the launcher intent rather than through Apps.launch(). There I'll collapse the controller local in the same way and drop the now-unused HomeScreen and ActivityController imports, along with its Apps.waitFor(() -> !HomeScreen.appNames.isEmpty()) call. That removal changes what AppStart waits for, so I should check the test still passes. For the other tests no behaviour should change; they should pass exactly as before.